SingleTextBinding looks up its title view and inflates its layout by raw integer resource IDs. When resources change, these numbers silently point at the wrong thing or nothing. The binding should refer to its view and layout by resource name, so it stays correct across builds.

Right now SingleTextBinding.bind uses the literal 2131364726 for the titleText lookup, and inflate uses 2131559279 for the layout. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, and then findChildViewById returns null or the wrong view, or inflate loads a different layout. The code has no signal of which resource was meant, so the failure is hard to trace. The fix is to use R.id.subcategory_title and R.layout.single_text from com.calteria.user.R, with an import for that class. I will keep the control flow unchanged: the missing-view failure path, attachToParent handling, and inflating with attachToRoot false.

The same hard-coded-ID pattern runs through many other bindings and view holders, so this belongs with that wider sweep. I still need to confirm that the subcategory_title name matches the field that really resolves to the old number. A test should inflate the binding and assert that titleText is non-null and is the expected view.